The card widgets are moving onto plain Compose calls, but the shared helper layer still has no way for that Java-side code to make a modifier clickable with everything the card needs: a caller-supplied interaction source, an indication that may be absent, an enabled flag and an accessibility role. Without this, ClickableCard cannot reproduce its press feedback, disabled behaviour and role semantics. It needs one Java-friendly entry point that covers all of these. Out-of-range role values should simply mean "no role", never a crash.

The shared Kotlin helper file already exists to shield Java callers from Compose types that are awkward to use from Java. Its header documents the conventions: Dp.Unspecified is passed as Float.NaN, colors as raw longs, and so on. borderStroke, roundedCorner and spacedBy take plain floats and build the Compose values internally. The card code is being rewritten against real Compose classes and already calls ComposeCalls.heightIn with Float.NaN. Nothing in this layer covers a clickable modifier yet, though. Calling Modifier.clickable straight from Java is clumsy. It relies on default arguments, and Role is an inline value class, so Java cannot easily build one or pass it where a nullable Role is expected.

So I am adding a helper next to the others. It takes the modifier, a nullable MutableInteractionSource, a nullable Indication (null means no indication), the enabled flag, the role as an Int, and the click callback. Every argument is explicit, so no defaults cross the boundary. The Int role follows the pattern the file already uses for unspecified values. I map 0 through 6 to Button, Checkbox, Switch, RadioButton, Tab, Image and DropdownList. Any other value becomes null, so an unexpected code drops the role instead of throwing. I considered exposing Role itself, but that would push the value-class problem onto every caller. The KDoc also records a call form whose names are unclear to me. I keep it only as a reference for the parameter order.

Next, ClickableCard has to route its clickable setup through this helper. It is probably reached the same way heightIn is, but that still needs a look. Tests should check that each role code from 0 to 6 produces the matching semantics role. A value like 7 or -1 should produce no role. A null indication and a null interaction source should both work. With enabled set to false, the callback must not fire.